Every RPC method on `AssortmentCatalogCoroutineStub` (getAssortment, getArticles, getArticleExtras, getArticleDescription, getArticleCountByCategoryIds) requires a headers argument. Callers have no headers to pass, so they must build an empty metadata object every time. The client code, such as `MetroAssortmentClientImpl`, calls `stub.getAssortment(request)` with only the request, and that call fails to compile against the current signatures. Callers should be able to call each stub method with only the request, sending no extra headers. Callers who need custom headers must still be able to pass them.

Today each suspend method on the coroutine stub takes `request` and `headers: j1_2`, and forwards both into `ClientCalls.unaryRpc` along with the channel and the method descriptor from `AssortmentCatalogGrpc`. The headers parameter has no default. Any call site that passes only the request fails to compile. The client calls `stub.getAssortment(request)` in exactly that form, so it needs the stub to accept a single argument. The type name `j1_2` is unclear to me. Its constructor is used here as if it were gRPC metadata, so an empty instance should mean "no extra headers".

The smallest fix is a default value, `headers: j1_2 = j1_2()`, on each of the five methods. I could add a one-argument overload per method instead. That doubles the surface and duplicates the `unaryRpc` call, and a default parameter does the same job in Kotlin. I could also change every caller to build empty metadata, but that spreads boilerplate across the client. The default keeps all existing two-argument calls valid and adds the short form. Each call gets a fresh instance, so no headers object is shared between calls. That matters if the runtime mutates metadata while sending.

I apply the default to all five methods so the stub stays consistent, not only to `getAssortment`. Other stubs may have the same pattern, and the client uses `scanArticle` and `getAssortmentFilter`, which are not on this stub. Whatever declares those still needs a look. The client is also moving to `MetroAssortmentMapper.INSTANCE.…` calls. That is a separate adjustment, but it has to land with this change for the client to build.

A test should check that each of the five methods compiles and runs when called with only a request. It should also check that the call reaches the server with no custom headers, for example through an in-process channel with an interceptor that records incoming metadata. A second case should pass explicit headers and confirm they still arrive, so the two-argument form keeps working.